The class that renders dialog button bodies (OK, close, back, add, cancel) is named ActionLambda2, which says nothing about what it does. Readers of the bill confirmation dialog and FinanceUi's slot docs cannot tell what it renders. It needs a descriptive name, with behavior unchanged.

The confirm dialog in BillScreens passes its cancel slot content as `new ActionLambda2(aoCancelar, 4, (byte) 0)`. That class is a `u6.e_2` that picks a button body from `variant`: 0 is OK, 1 is close, 2 is back, 3 is the add button, and any other value is cancel, so the 4 here means cancel. The name hides all of this. The FinanceUiParts doc comment also points at it by that name.

I am renaming the class to DialogButtonContent and leaving it as a variant-switching class. I considered splitting it into one class per button, but that would touch every call site and change structure, when the problem is only the name. Both constructors keep their signatures: the two-argument one still builds variant 3, and the byte-marker overload still takes `which`. This call site changes only the type name. The FinanceUiParts comment gets updated, and any other users of the old name probably need the same edit, so I should search for them. There is no behavior to test beyond a build. At most, a check that variant 4 still renders cancel.